The code in PropertyReader that looks up an init(File) method on a loaded object finds the File class by its name at runtime. It caches the result in a mutable static field and needs its own error-wrapping helper. Plain Java can name the class directly. This old-style workaround should go, leaving simpler code that behaves the same.

Right now getObjectProperty reflects on the created object for an init method that takes a File. To build the parameter type it checks the static fileClass field and, if it is null, calls classForName("java.io.File"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern from before class literals, and for a core JDK class it adds nothing. The static field is package-visible and mutable, and the lazy assignment inside a ternary is hard to read.

I'll pass File.class directly. Then fileClass, its comment, and classForName can all go, and the comment about caching needs trimming. Neither static member is private, so I still need to search the project for other callers before I delete them. The behaviour stays the same: a missing init(File) still leaves theMethod null, and the object comes back uninitialized. A test should cover one object that has init(File) and gets it called with the config file, and one without it that comes back uninitialized.